Inside `SubConfig` subclasses, calling `let` on a `ConfigItem` does not behave like the standard `let`: the block must return the item's delegate. Ordinary `let` calls that return anything else fail. Plain `let` should work normally again on config items.

`SubConfig` currently declares a protected inline extension `ConfigItem<T>.let` whose block must return `ConfigDelegate<T>`. Its only purpose is to let items be declared as `by ConfigItem(...).let { item -> ... }`. With the standard `let`, the result type is left free, and Kotlin cannot resolve `getValue`/`setValue` on it. But a member extension wins over the stdlib `let` for every `ConfigItem` receiver inside any subclass. So any `let` that maps an item to something other than a delegate, such as a string, a flag or Unit, either fails to compile or is forced into the wrong shape. The shadowing is also invisible at the call site, which makes it hard to spot.

I could rename the helper rather than delete it, but it was never called by any name other than `let`, so removing it is the cleaner way to restore normal semantics. Existing `by ... .let { }` declarations in subclasses still need a look. They probably have to get the delegate through `provideDelegate` directly, or add an explicit type. A compile check across all `SubConfig` subclasses should confirm that both delegate declarations and ordinary `let` uses on items resolve correctly.